Novel text extracted from web pages comes out garbled when the source escapes markup characters. Escaped angle brackets, such as literal "<b>" written as &lt;b&gt; in the story text, are decoded early and then treated as real tags. They get stripped or turn into formatting, so characters the author meant as text vanish. The extracted text should keep these characters exactly as they appear on the page.

In the first path, I decode &amp;, &lt; and &gt; by hand before handing the string to Html.fromHtml. That turns escaped text back into markup, and fromHtml then parses it as real tags. It also double-decodes, so "&amp;lt;" ends up as a real "<". Html.fromHtml already decodes entities itself, so I can drop the manual replaces there and let it do the work on the raw string. The second, regex-based path decodes the same entities before scriptPattern, stylePattern, blockTagPattern and tagPattern run. Escaped brackets therefore get stripped as tags or turned into newlines.

The fix there is to do the entity decoding only after tagPattern has removed the real tags. I decode &amp; last so that "&amp;lt;" becomes the literal "&lt;" and not "<". &nbsp; moves into that same chain. A test should check that "&lt;b&gt;text" survives as "<b>text" in both paths, that "&amp;lt;" stays "&lt;", and that real tags are still removed.